The day-cap stepper row in the quota section is laid out with plain centered arrangement in both code paths where it appears, so its controls bunch together in the middle of the full-width row. It should use the app's shared horizontal arrangement for this kind of row, so the stepper is spaced like similar rows elsewhere and looks consistent.

Right now, when dayCap is non-null and greater than zero, QuotaSectionContent builds the stepper row with HorizontalArrangement.Center, RouteService.SCALE_ZERO for vertical alignment, and a fillMaxWidth modifier. It then passes the arrangement and alignment to PaintModifiers.createModifier. Because the row fills the width but its children are only centered, they sit packed together with no spacing between them. The same block appears twice, in the groups keyed 1581351037 and -2111496486, so both have to change or the two states will render differently.

I'll swap the arrangement in both places for the shared UiHelpers.THREE_PHOTON value instead of defining a new spaced arrangement locally. That keeps this row in line with whatever other rows already use it. The name tells me nothing, so I still need to check what spacing or alignment it actually applies. The alignment, modifier and the 54 flag passed to createModifier stay as they are. A UI test should check that both dayCap branches place the stepper children with the same spacing, and that nothing changes when dayCap is null or zero.